Several fragment base classes import BaseViewModelFragment under the alias BaseFragment2, and sometimes BaseViewModel under the alias BaseViewModel2. Other files use the real names, so the same class appears under two names. That makes the code harder to search and read. Every file should use the real class names.

LoginLinkFragment imports app.core.base.BaseViewModelFragment as BaseFragment2 and extends BaseFragment2<GettingStartedViewModel>. The alias only renames the class, so nothing changes at runtime. The cost is in reading and tooling. A search for BaseViewModelFragment misses these subclasses. A reader may also think "BaseFragment2" is a separate second base class, while files like BaseFilePreviewFragment already import BaseViewModelFragment directly.

I am dropping the alias and using the real name rather than adding a typealias, because a typealias would keep the confusing second name alive. The same edit goes into each sibling file that uses the alias, including the BaseViewModel2 alias for app.core.viewmodel.BaseViewModel. Comments that mention the old names get updated too. I still need to check the remaining files for any leftover alias use, and that no local symbol clashes with the plain names. No behaviour changes, so a successful compile is the meaningful check.